The NearGarage screen's code is full of misspelled and misleading names. There is a popup field called menuepopupWindow, refresh views called refresh_txet and refresh_imge, and a method canculat. Others include cancleRefreshTimer, haddle, animSeachbar, cameraSigin and llayoutParams. The city from the location callback is stored in a variable named poi. These names make the activity harder to read and search, and they invite copy-paste of the typos elsewhere. I want these identifiers to carry correct, descriptive names with no change in behaviour, layout IDs or the public method signatures other code may call.

The activity works, but its names fight the reader. In the location callback, aMapLocation.getCity() lands in a local called poi, and a separate poiName sits two lines below it. Someone scanning that code could easily think the POI goes into the data array alongside curAdCode, when it is actually the city. The marker click listener returns a flag called haddle. The distance helper is canculat, and the timer stop is cancleRefreshTimer. None of these are bugs, but they slow every future edit and make text search unreliable.

I'm treating this strictly as a rename with no behaviour change. The renames are poi to city, haddle to handled, canculat to calculateDistance, cancleRefreshTimer to cancelRefreshTimer and animSeachbar to animSearchbar. The two layout-params locals become imageParams and webParams, which says which view each belongs to better than llayoutParams and llayoutParams2. cameraSigin becomes cameraUpdate to match its type. Because calculateDistance only computed a value and returned it, I fold the temporary into the return. That is the only structural touch, and it returns the same int.

What I must not rename are the resource IDs. The views are looked up by R.id.refreh_indicator, R.id.refreh_txet and R.id.refreh_imge. Those names live in the layout XML, and renaming them means touching resources, which is out of scope for a single-file cleanup. So refresh_text and refresh_image keep their field names fixed but still bind to the misspelled IDs. That asymmetry is a bit ugly, but it's honest. Fixing the XML is a separate task.

The other thing I leave alone is the public method dismissMenuePopupWindow. Only its body changes to use the renamed menuPopupWindow field. Being public, it may be called from other classes, fragments or adapters, and I'd need to check the project before renaming it. openMenu(View) is also public and likely referenced from XML onClick, so it stays too. The private methods canculat and cancleRefreshTimer are safe to rename because every call site is inside this class. cancleRefreshTimer is called from the detail-collapse path and from onPause, and both callers have to be updated. canculat is used where the detail panel fills in the distance text.

For edge cases, the risk is a missed reference that fails compilation, or a shadowing accident. The marker listener already has a marker parameter and curDataBean, so handled collides with nothing. The new city local doesn't clash with a field either, as far as I can tell, though I should confirm there's no field named city in the class. The menu popup field is used in the creation method and in the dismiss method, and every use has to move together.

There is no logic to test beyond compilation, but a quick regression pass is worthwhile. The refresh indicator text should still flip between "向下滑动" and "向上滑动". Tapping a garage marker should still return true and show details, while the search pin should return false. The distance label should still show km with two decimals above 500. Pausing the activity should still stop the refresh timer.